The learning screen's search test only checks a query that returns a match, then clears the search. Nothing checks what happens when a search matches no resources. The test should show that the results list empties and that the user sees a clear "No resources found." message, so this case cannot regress without notice.

At present the test in LearningJobsTest sets the learning_search_view query to "career". It waits for learning_search_results_recycler_view to show exactly one row and asserts that its title is "Career Growth Path". It then clears the query and waits for all_resources_recycler_view. The empty-result path is never exercised, so a broken or missing message for zero matches would go unnoticed. I want to cover it inside the same flow, between the matching query and the clear. That spot reuses the state the test already has, and it also checks that a later clear still brings back the full list.

I'll use "quantum", which probably matches nothing in the fixture data. I wait until the results list has zero items and resources_message_text_view is shown. The wait needs both conditions, because the list can empty before the message appears. Then I assert the exact text "No resources found." so the wording is pinned down.